The category screen's two requests, the category tree lookup by parent code and the paged product search, declare typed responses that probably do not match the callback that handles them. That mismatch likely breaks the build. Both requests should compile and still deliver parsed categories and products.

Right now the category-tree request is declared as OkGo.get<ProductCategory> and the product search as OkGo.get<ArrayList<Product>>. The callback attached to each is probably a TzV3ResponseCallback, which likely receives the raw body as a String and converts it with a fastjson TypeReference. If so, the typed request parameter conflicts with what the callback expects. The home fragment has the same pattern for addresses, categories and products, and I'm switching those to String at the same point. I'll make both requests here OkGo.get<String> and leave parsing inside the callback. Changing the callback to match each model type would spread the change across every caller.

The URLs, tag, cache mode and the one-hour cache time all stay as they are. Cached entries were written under the old response type, so I need to check how the callbacks read them back. A test should confirm that the category children and product lists still reach their adapters, and that an empty product page is still handled.